The store details screen's location click listener, and its closure, have names like `StoreDetailsActivityNew$6` that say nothing about what they do. The same is true of several sibling listeners. This makes the code hard to search, read and review. It is also easy to mix up the phone listener with the location listener.

The listener should get a descriptive name that says it handles the location click. The join point signature it reports to the click aspect should use that same name. Click behaviour must stay exactly as it is today.

Today `StoreDetailsActivityNew$6` implements `View.OnClickListener` and holds the activity and a `StoreDetailsEntity`. In `ajc$preClinit` it builds a `Factory` for "StoreDetailsActivityNew.java" with its own class literal. It then makes a method-execution static part whose signature names the declaring type as "com.rennofen.mall.ui.coupon.activity.StoreDetailsActivityNew$6", at line 320. `onClick` builds a join point, fetches `LimitClickAspectJ.aspectOf()` and packs `this`, the view and the join point into a state array. It hands a `StoreDetailsActivityNew$6$ClickClosure` to `aroundClick` with the flag 69648. The real work sits in the static `onClickBody`, which opens the map only when neither latitude nor longitude is exactly 0.0. The numbered name is unclear and gives a reader nothing to go on, and the phone listener next to it has the same problem.

I will rename the class to something that states its role and update every place that spells the type: the constructor, the `onClickBody` parameter, the `Factory` class literal and the declaring type in `makeMethodSig`. A shorter edit would rename only the class and leave the signature string alone. I don't want that, because the aspect probably reads the declaring type from the join point, and a stale name there would describe a class that no longer exists. The source file name, the line number 320 and the 69648 flag describe the call site and linking, so they stay. The closure class also gets a matching descriptive name. Its own file and the place in the activity that creates this listener must follow, and both still need a look.

A test should check that the static part's declaring type name equals the listener's real class name. It should also check that clicking with both coordinates nonzero still goes through the aspect to the map. A coordinate of exactly 0.0 should still leave the map closed.